The search result flag named "visible" does not mean what its name says. It marks whether a result is a plain text match or a definition hit, such as an overloaded constructor or method candidate. The flag should carry a name that matches that meaning, so readers stop assuming it controls display.

In DefinitionNavigator, when several constructors or methods match, each candidate becomes a SearchResult, and setVisible(false) is called on it. EditorControllerHelper reads getVisible() to decide how to open the file. When the flag is false, it calls openFileAtPosition. When it is true, it opens the file with the current search text highlighted. So the flag tells whether the result is a text match. It has nothing to do with whether the item is shown, and the name invites someone to wire it into tree filtering by mistake.

I am renaming the field and its accessors on SearchResult to textMatch, setTextMatch and getTextMatch, keeping the default as true. I will update both candidate loops here and the check in EditorControllerHelper. Behavior stays the same, since the value and its default are unchanged. Any other callers of the old accessors still need a search. A test should confirm that definition candidates open without highlighting and that ordinary text results still get highlighting.